The fake device used for demo mode always talks to one fixed demo server. Its base address is written out in full dozens of times: in the recorded-file URLs, the live-stream samples, the file lists, the config and system-info documents, the firmware model lists, the FTP and stream control files, and the fake device address. Pointing the demo at a different or local server means hand-editing every one of those strings. I want to set the demo server's base address once, through the `blacksys.demo.url` system property. When the property is not set, every URL must stay exactly as it is today.

Today `FakeDeviceContext` builds each URL from a full literal that starts with the demo server's scheme and host, followed by a path. Some paths sit under `/test_app/wifi`, `/test_app/cctv` or `/test_app/syrinor`, and the firmware lists sit under `/firmware`. The file-URL builders use `String.format` with that literal as the pattern. The per-mode getters switch on 13, 14 and 100 and assign a literal per case. The simple getters (config save, wifi set, time sync, format, the stream, VOD, download and FTP files) return a single literal. `_FAKE_DEVICE_ADDRESS`, which serves as the host for the FTP client and the telnet socket, is also a literal ending in `/test_app/wifi/`. Nothing ties these together, so the host cannot change without touching every method.

I will add one private static constant that reads `blacksys.demo.url` through `System.getProperty`. Its default is the current base address, so an unconfigured build produces the same strings as before. Every literal then becomes that constant plus the unchanged path. In the `String.format` calls I concatenate the base onto the pattern, which keeps the existing `%s` arguments and their order intact. The companion change in `BlackBoxDeviceContext` does the same thing for the real camera's host with its own property. Keeping both classes in the same style makes the pair easy to read together.

I could route everything through `getDeviceIpAddress()` instead, but that does not fit here. `_FAKE_DEVICE_ADDRESS` carries the `/test_app/wifi/` path, while the file and config URLs hang off the bare base and sometimes use `/firmware`. A base-only constant lets each call site keep its own full path. I also considered reading the property on each call. Reading it once at class load is simpler, but it means the property has to be set before the class is first used. A later change to the property will not take effect, and the constant's comment should say it is read once.

Initialization order matters. `_FAKE_DEVICE_ADDRESS` is a static final built from the new constant, and static initializers run in textual order. The new constant is declared near the top of the class, well before `_FAKE_DEVICE_ADDRESS`, so it is set when the address is computed. It has to stay above it.

There are a few edge cases. A configured value with a trailing slash will produce a double slash, because every path starts with one, so the property should be documented as having no trailing slash. Because the base becomes part of a format pattern, a value containing `%` would be read as a format specifier. That would break only the file-URL builders, so it is probably acceptable for a demo setting, but it should be noted. Everything else in the URLs stays as is: each path, the mode-to-path mapping, the default branches and the log calls. I also still need to check whether other code in the project hardcodes the demo host, for example in resources or in tests that compare exact URLs.

A test should first confirm that, with the property unset, every getter returns exactly the string it returns today, across modes 13, 14 and 100 and the default model list. It should also cover the `alwa_`, `motion_` and `event_` prefixes in each file builder, including the per-day cctv builder. A second test should set the property before the class loads, in a fresh class loader or process. It should then check that every URL and `getDeviceIpAddress()` starts with the configured value, and that the `/firmware` and `/test_app/...` paths follow unchanged.